The call-signalling code and several neighbouring parsers work with JSON trees through types whose names are unclear: qf.y, qf.m_2, qf.d0_2 and qf.e_2. A reader cannot tell that these are a JSON object, element, primitive and array without tracing them, so the parsing rules are hard to review. The rest of the project expects JSON handling to be readable. I want this code to refer to the JSON tree types by their plain kotlinx.serialization names: JsonObject, JsonElement, JsonPrimitive and JsonArray. How signals are built and parsed must stay exactly the same.

CallSignal builds an outgoing signal and parses an incoming one. The builder runs a caller-supplied builderFn over a map builder and puts a CommandRequest under "data". It then wraps the builder's map in a qf.y and stringifies it. The parser gets a qf.m_2 from JsonHelper.JSON_ELEMENT_SERIALIZER. It keeps the root only if it is a qf.y and pulls "data" out the same way. It reads "businessID" as a qf.d0_2 and walks "userIDs" as a qf.e_2, dropping entries that are not strings. getInt and getString narrow each value to qf.d0_2 before handing it to qf.n_2.e or qf.n_2.f. By its role, qf.y is the JSON object, qf.m_2 the element, qf.d0_2 the primitive and qf.e_2 the array. Nothing in the names says so.

The problem is readability. Every instanceof check and cast in this file is a statement about JSON shape, and that intent is hidden behind names like qf.d0_2. Spelling them out makes the shape rules obvious. Examples are "root must be an object", "userIDs must be an array" and "non-primitive entries give null".

I'll write the fully qualified kotlinx.serialization.json names inline rather than adding imports here. That matches the style the file already uses for qf types, and it avoids clashing with any unqualified qf imports still in use. RewardParser is short and already import-based, so there I'll switch its imports. I won't touch the helpers that stay behind unclear names. These are the parser (qf.c_2 and its b method), the string and int readers qf.n_2.e and qf.n_2.f, and fe.f_2.y0. Renaming them is a separate job, and their signatures should accept the plain types as they are.

Some things need care. The builder passes b.a, the builder's backing map, straight into the JsonObject constructor. The userIDs loop reads idsArr.a as the backing list. Both field accesses must still resolve on the renamed types, so I need to check that. The code should compile without casts moving, but the parser's return type, the b.a map and the .a list all need confirming against the named types. Every null path must stay: null text, a non-object root, a missing or non-object "data", and a non-primitive businessID. getString returns "" for missing or non-string values so callers can compare with equals. getInt accepts both 5 and "5" and returns null otherwise. Neither behaviour may change.

The same rename has to go through the other users of these types. FailedResult reads "data_err" and "button". RewardParser has readField and readVipName. AbstractJsonTransformer filters and flattens arrays of objects. Other files that build or inspect these trees probably need the same treatment. Any signature that takes or returns one of these types, such as getInt(JsonObject, String), has to agree across callers. Otherwise they stop compiling.

Tests should pin down that behaviour is unchanged. Build a signal, parse it back, and check cmd, roomId, message and userIds. Check that a top-level array or invalid text gives null. Check that userIDs with mixed entries keeps only the string ones. Check that getInt returns 5 for both 5 and "5" and null for an object. Check that getString returns "" for a missing key. For the neighbours, check that FailedResult prefers buttons under "data_err" over the top-level "button". Also check that it wraps a single button object into a one-item list.